The video call's state lives in the service manager, but the separate relay pieces that watch the call (events, mic mute, camera, speaker, screen share, duration, video, service binding) have no way to write into it. The flows they need are private or read-only. Let those collaborators push updates into the same flows the UI already observes, so the manager stays the single source of truth.

Right now VideoCallServiceManager exposes read-only views of its state. callEvent is private and only leaves as callEvents through asSharedFlow(). serviceStateFlow is private behind the serviceState StateFlow. The other per-feature flows (cameraOff, callDuration, micMuted, screenSharing, speakerOn, videoEnabled) are probably private too, though callState is already a public MutableStateFlow. devicesStateFlow already points at the same MutableStateFlow object as devicesState, so its writes are shared. Any collector class other than one for callState or devicesState that wants to report a change has no mutable handle to emit into. I could add an emit method for each flow, but that is a lot of boilerplate that only forwards calls. Instead I'll add public aliases that refer to the existing mutable objects. Marking them @JvmField exposes each as a plain field with no getter, which probably suits Java callers, and I'll do the same to devicesStateFlow for consistency.

serviceStateFlow needs write access from the relays too. I'll widen it to internal, not public, so it stays inside the module. Each alias is the same object as its backing flow, so a write through callStateFlow has to show up in callStateLiveData, and a write through serviceStateFlow has to show up in serviceState. A test should check exactly that for each alias. callEvent is a MutableStateFlow, so emitting an event equal to the current one is conflated away, and the test has to allow for that. The relay classes themselves still need to be wired to these fields.